The offline individual curfew form handles the image cropper's result by comparing against the bare numbers 203 and 204. These are hard to read and silently break if the library's codes change. The handler should use the library's own named codes, consistent with the online form.

Right now onActivityResult in ActivityCerfewIndividualOfflineForm checks requestCode == 203 to decide it is a crop result. It then reads the CropResult via CropImage.getActivityResult and branches on RESULT_OK or resultCode == 204 for the error path. Those numbers are probably the values of the cropper library's request and error constants. Hardcoding them hides the intent, and they could also collide with another request code this activity uses. The file already calls CropImage through its fully qualified name. So I'll import CropImage and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The same cleanup is going into ActivityCerfewIndividualForm.

Behaviour should not change as long as the constants still equal 203 and 204. The success branch that loads profilePhotoPath into imgPhoto stays as it is. The error branch still only calls result.getError() and discards it. I'm not changing that here. A test should check that a crop result with RESULT_OK still loads the photo, and that the error result code reaches the error branch.